Code across the app reaches the logged-in user through two parallel accessors on the application class: the plain getLoginUser/getLoginUserId and an oddly named "2" variant. Callers mix them, which is confusing and hard to reason about. Everything should go through the single plain accessor pair, so the "2" variants have no callers left and can be removed.

The heart-rate alert screen uses getLoginUserId2 to look up the active device in loadData. It also uses getLoginUser2 twice: once to decide whether to compute zone boundaries, and once to bail out of the save path when min or max is zero. Other classes call the plain getLoginUserId alongside the "2" form. FileLogger even writes getLoginUserId into its header while fetching the device with getLoginUserId2. I read the duplication as leftover naming, not a deliberate difference. Before I swap calls I still need to confirm that the two pairs really return the same user and id.

The fix is mechanical. Each "2" call becomes its plain counterpart, here and in the other callers: SportItemDetailActivity, TrackMainActivity, TraceManager, FileLogger, the device activities and DeviceBusinessManager. The null checks stay exactly as they are, so with no user the thresholds stay null and the save still returns early. A test should check that with a logged-in user the thresholds are filled in, and with no user loadData leaves them null.